The SMAMP228 PIN-query client, like the other SOAP web service clients, can hang indefinitely when the backend is slow or unreachable. The existing timeout value is never actually applied to the call. Calls should give up after the configured timeout so IVR flows don't stall.

In WsConsultaPin_SMAMP228, I build the service from the WSDL URL, get the PortType from getWsCL1COCONPinSMAMP228(), and invoke it. Nothing sets any transport limits on that port, so the JAX-WS runtime uses its defaults. Those can mean waiting forever on connect or on the response. A `timeout` variable is already in scope where the port is created, but it never reaches the port. I will probably need to confirm its type and units, since the JAX-WS RI expects milliseconds.

The fix is to cast the port to BindingProvider and put both JAXWSProperties.CONNECT_TIMEOUT and REQUEST_TIMEOUT into the request context. Setting only connect would leave slow responses unbounded. I am using the RI-specific properties because the project already relies on com.sun.xml.ws. I will apply the same two lines in every client class, WsSaldoAhorros, WsUserTokenList and the rest, so the behaviour is consistent. A test should pin down that a stubbed endpoint which never answers makes the call fail within roughly the timeout.